Touch handlers compare `event.getAction()` against the bare integers 0 and 1 instead of the named motion-event constants. Readers have to rely on comments to know which action is meant. The action checks should name the constants directly, so the swipe and tracking logic reads plainly and behaves exactly as it does now.

In `SwipeTouchHelper`'s touch listener, the code records `downY` from `getRawY()` when the action equals 0. When the action equals 1 and a callback is set, it reports `onSwipe` with whether the upward travel exceeds `touchSlop`. A comment beside it explains that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals are not self-describing. I want to replace them with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These have the same values, so behaviour stays identical. I am not switching to `getActionMasked()`. That would change how pointer-indexed actions are matched, which goes beyond a readability fix.

The same bare literals appear in other touch handlers: the comment-adapter tracker, the nickname field tracker, and the chat view's touch-down reset. Those get the same treatment. That chat view also passes the literal "input_method" to `getSystemService`, and `Context.INPUT_METHOD_SERVICE` is its named equivalent. Since nothing changes at runtime, a test only needs to confirm that a down followed by an up more than `touchSlop` higher still reports true, and a smaller move reports false.